The file browser misbehaves in several everyday situations. A folder the app cannot read crashes the list, the grid and the properties dialog. In the grid, a recycled hidden file can stay dimmed as if it were selected. Long-pressing while already selecting adds the same item again. Renaming inside a category such as Documents leaves that category's list instead of refreshing it. Audio is not reloaded like Images and Video after a file operation. Query cursors with no rows are left open. The wanted outcome is stable, correct listings in each of these cases.

Several unrelated faults sit in the fragment, and I want to fix them together because they share one symptom: the screen shows something wrong or the app falls over during ordinary browsing. The most serious is the folder child count. Both adapters and the properties dialog call `listFiles().length` or `list().length` directly. For a directory the app cannot read, those calls return null, so drawing the row throws. I'll guard each with `file.list() == null ? 0 : file.list().length`. I prefer `list()` to `listFiles()` because only a count is needed, so building File objects is wasted work. Calling `list()` twice reads the directory twice. That is acceptable for a count, although caching it in a local would be tidier.

Next is cursor handling. In `loadMediaFiles`, each of the three media types closes `cur` only inside the branch that has rows, so an empty result leaks the cursor. I'll move each close after that block. The three document-style loaders never close `a` at all, so they get a close after their loop as well. A null cursor from the resolver would now throw at close. In `loadMediaFiles` that lands in the surrounding catch. For `a`, I still need to check how the earlier code in those methods treats a null.

The reload after a file operation chooses what to refresh by category. It treats "Images" and "Video" as media and calls `loadMediaFiles(bucketId, mediaType)`, but "Audio" drops into a later branch. The `mediaType == 3` path already queries audio, so adding "Audio" to both condition sites is enough. I'm leaving that branching as it is rather than refactoring it into a single helper, because it is duplicated in two dialog callbacks and I want to keep this change small.

Two view-state bugs come from the adapters and the long-click handlers. In the grid `getView`, the hidden-file branch sets only the icon's alpha. A recycled `convertView` that was last drawn as selected keeps its 0.45 alpha, so I'll reset the view's alpha to 1 there. In both `onItemLongClick` handlers, a long-press while already in selection mode passes the "BROWSE" check again and adds the position a second time, which inflates the count in the title. Requiring `!selectionMode` stops that. Taps already handle selection once the mode is active, and I'll say so in the comment.

Rename currently calls `loadFolder()` after `renameTo`. Inside a category, that swaps the category list for a plain folder view. The refresh action already knows how to reload either a folder or the current category, so I'll call `onOptionsItemSelected(menu.findItem(R.id.action_refresh))` rather than copy its branching into the rename dialog. I still need to confirm that `menu` has been set by the time a rename dialog can open. If it is null, `findItem` would throw.

For tests, the rename case matters most. Open Documents, add a file after the list has loaded, rename an existing file, then check two things: the renamed file exists on disk, and the newly added file appears in the listing. That second check proves the category query ran again instead of a folder load. It would also help to pin down three more cases: an unreadable directory renders with a count of 0 rather than crashing, a long-press during selection leaves the selected count unchanged, and Audio reloads through the media path after a delete or paste.